When a voice note is being recorded and the screen rotates, the recording dialog disappears and the user loses sight and control of the recording that is still running. After the activity comes back, the dialog should reappear so the user can stop or finish the note.

MainActivity's method that ends by clearing mOpenedWithParam rebuilds state when the activity comes back, but nothing there knows about an in-progress voice recording. On rotation the activity and its dialog are torn down while recording probably keeps going in the audio layer, so the user returns to a screen with no dialog attached to it. I'll have the audio side decide whether a recording is live and re-show its dialog. That means adding a static Audio.resumeRecordingIfNeeded(Activity) in net.ixsaza.pi3.audio, which still needs writing or checking.

I post it through mHandler instead of calling it inline so the dialog is shown after the current lifecycle pass finishes and the window is ready. Showing it synchronously here risks a window-token failure. The helper has to be a no-op when nothing is recording, because this runs on every pass through the method. A test should rotate mid-recording and expect exactly one dialog, with the recording uninterrupted. It should also check that no dialog appears when nothing is recording.